The special-number ("lianghao") shop fragment uses names that hide what the data is. The list of the user's own numbers is called mLives, as if it held live streams. The search watcher's text is called gameid. The three label arrays for the size, price and sort filters are values, values2 and values3. A maintainer reading the filter setup or the my-number lookup has to work out from context what each one means. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to read and safer to edit.

The fragment keeps the user's owned numbers in a field named mLives, typed as ArrayList<MyLiangHaoItem>. The event handler sets it only when event.list is not empty or null, and getValidLianghao walks it to return the first non-null item with active equal to 1. The name suggests a list of live rooms and has nothing to do with the type. It looks like a leftover from code copied from elsewhere. I'll rename it mMyLiangHaos so it matches the item type and the "my lianghao" wording used in the UI and in myLiangHaoListHelper.

In afterTextChanged, the raw text is stored in a local called gameid. The text is then passed through LhUtil.formatLanghao, and if the result differs it is written back with the cursor moved to the end. What the user types is a search input, not a game id, so "input" fits better. Keeping num for the formatted result is fine. The early return on an empty string and the re-entrant stop condition, where the watcher fires again until the text equals its formatted form, stay exactly the same.

In the filter setup there are values, values2 and values3, next to an already well-named sizes array. Each label array feeds one list. values fills mListSize together with sizes. values2 fills mListPrice, where the price is the index as a string. values3 fills mListSort, where only the asc label becomes "asc". I'll rename them sizeLabels, priceLabels and sortLabels. That makes clear that sizes and sizeLabels are parallel, with index 0 sending a null size. It also makes clear that the sort loop compares label text. I'll update the comment that says "Parallel to values" to name the new array, and also the comment in the event handler that mentions mLives. Otherwise the comments would point at names that no longer exist.

I'm not changing anything else. The sort mapping that sends both "all" and desc to "desc" and the price-as-index scheme could also be rewritten. But that would change request parameters, and this work is only about naming. The loops keep their bounds on the label arrays' lengths. Because each label array and its parallel array are the same length, indexing into sizes stays in step exactly as before.

The field is private, so the rename stays inside this class, but I'll still search the file for every use of mLives. Any missed reference fails to compile, which is a useful check. The locals are scoped to their methods. I should also check that no reflection or string lookup uses the old field name, though for a private fragment field that is unlikely.

No behaviour changes, so the tests should show that nothing moves. They should check three things. The filter lists still contain the same texts with the same size, price and sort values. Typing into the search box still normalizes the text and leaves the cursor at the end. An empty event list still keeps the previously shown valid number.